The ordinary mean-variance frontier in the Tütüncü–Koenig example stops just short of its high-return end: the last point holds asset four only mostly, not alone. The frontier should reach the highest-return portfolio, asset four fully, so its end point is the true extreme.

Today the example test accepts any last ordinary-frontier point whose weight on asset four exceeds 0.9. That loose bound tolerates a frontier whose final target return falls short of asset four's own mean, so the last solve still mixes in other assets. Probably the target grid or the loop that sets the targets stops one step short of the maximum mean. Once the frontier solver runs its targets all the way to the highest expected return, the final point must be asset four alone. The related progress-bar maximum and the CVaR point count probably need a look alongside.

I keep the robust-frontier check as it is: it still ends split, with both assets two and five above 0.4. I also keep the sum-to-one checks for every point on both frontiers. The test should pin the ordinary end exactly, with asset four's weight equal to 1.0 within 1e-4 instead of above 0.9, so a frontier that stops early fails. I update the comment to match.